The general-notifications screen (ThongBaoChungActivity) implements pull-to-refresh through the unclearly named interface `SwipeRefreshLayout.f` and the callback `a()`. That is hard to read and does not match the standard refresh-listener contract. The screen should use the standard `OnRefreshListener` contract, and pulling to refresh should still reset the notification list.

Right now ThongBaoChungActivity implements `SwipeRefreshLayout.f`, and its pull-to-refresh logic sits in `a()`. That method is commented as the refresh handler. It replaces `notifications` with a new empty ArrayList, builds a fresh `NotificationAdapter`, and sets it on `recyclerView`. The names say nothing about what they do. Anyone reading the class has to trust the comment to know `a()` is the swipe callback. I want the activity to implement `SwipeRefreshLayout.OnRefreshListener` and override `onRefresh()` instead, and keep the method body exactly as it is.

The rename only works if the listener type itself is `OnRefreshListener` with an `onRefresh()` method. Other files change along with this one, so I still need to check that SwipeRefreshLayout now defines that interface. I also need to check that any other implementers or direct callers of `a()` are updated to match. A test should confirm that a swipe still calls `onRefresh()` and that afterwards the adapter is showing an empty, newly created list.